The delegates in the ec module look up their layouts and view ids through a separate `AppResources` holder with nested `ViewIds` and `LayoutIds`, not through the module's generated resource class. The holder should go away, and every reference should use the standard Android resource ids directly, so the ids stay in step with the layout XML.

Right now `GatePayDelegate` imports `com.allara.latte.ec.AppResources`. It binds `mWebView` with `@BindView(AppResources.ViewIds.web_view)`, and `getLayoutId()` returns `AppResources.LayoutIds.delegate_gatepay`. That indirection sits beside the generated `R` class and has to be kept in sync by hand. The fix is to import `com.allara.latte.ec.R` and use `R.id.web_view` and `R.layout.delegate_gatepay`. I considered keeping `AppResources` and just fixing its values, but it adds nothing over `R`.

The same swap has to happen everywhere `AppResources` is used, and it is not a one-file change. That includes `AgreementDelegate` with its `@OnClick(R.id.back_btn)`, `ImageDelegate`, `OnlineMessageDelegate`, `OrderTrackingDelegate`, `MessageDetailsDelegate`, and the generated `GatePayDelegate_ViewBinding`, which also calls `findRequiredViewAsType` with the id. Annotation values have to be compile-time constants, so I still need to check that `R.id` fields are final in this module. The `url` field and its loading stay as they are. A test should inflate each delegate and confirm the bound views are non-null.